The track-sorting helper in TracksInfo keys its map with the bare integers 1, 2 and 3 for audio, video and text. Readers must already know Media3's track-type numbering to follow the code. It should use the library's named track types so the intent is obvious and stays in step with Media3, with no change in behaviour.

Right now sortTracksByType resets the tracksInfo map by putting a fresh TracksInfo under 2, then 1, then 3. Those are Media3's video, audio and text track types. The loop then goes over the supported groups in tracks.groups, and per its comment, groups whose type has no entry are skipped. The numbers work, but nothing in the code says what they mean. Anyone who meets this map elsewhere has to look up the numbering, and typing the wrong digit would quietly send groups to the wrong bucket.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in place of the literals, keeping the same insertion order. These constants carry the same values, so the keys, the skipping rule and everything that reads the map by key behave exactly as before. I'm not introducing my own enum or local constants, because the library already defines these. Other places that index tracksInfo with raw numbers probably deserve the same treatment and still need a look. The comment that still refers to types 1, 2 and 3 could be reworded too. A test should check that after sorting, the map has exactly the video, audio and text keys and that an unsupported or other-typed group is left out.